Walker is hard to read because several names say nothing about what they hold: a step counter called iframe_, a constructor argument called inc that is really the cell size, a speed setter whose argument is dS_, a map setter taking lo, loop counters named tmpi, and a few leftover oddities such as multiplying by 1 and doubled parentheses. Anyone changing the movement or turning logic has to decode these first. I want the class to read plainly, with names that match what the values mean, while walking, turning, sprite loading and map handling behave exactly as they do now.

The class tracks movement with a counter, iframe_, which paintAndMove increments on each pixel step while walking; when it reaches a multiple of stepsPerCell, the grid row or col advances. The constructor derives stepsPerCell from its last argument, inc, by dividing by 3, and the comment above that line already describes it in terms of inc. Elsewhere, setSpeed stores dS_ into movementDist, setMap stores lo into map, the neighbour loops count with tmpi, the sprite loader sets numFrames to w times 1, and checkTurn reads the current cell through a redundant pair of parentheses.

Nothing here is broken; the need is readability. I am renaming iframe_ to stepCount because the existing comment already calls it a count of pixel steps, and inc to cellSize because that is what the division into steps per cell assumes. The constructor comment has to follow the rename so it keeps naming the real parameter. The speed setter's argument becomes speed, the loop counters become i, and checkTurn's parameter becomes neighbour, since all it does with it is pass it straight to getNeighbors. Dropping the multiplication by 1 and the extra parentheses changes no value.

The one rename that carries a trap is setMap. Calling its argument map shadows the field, so the assignment must go through this.map; a bare map = map would silently leave the field unset and every later getCell would use whatever was there before. I also need to confirm that no variable named i is already in scope around the two neighbour loops, since Java would reject the redeclaration, and that stepCount is not already used as a name in the class. The loops are separate blocks in the two branches of the direction check, so reusing i in both is fine. A cleaner alternative would be renaming more broadly, for instance faceDown's level or the _row and _col locals, but I keep this pass to the names that are plainly meaningless so behaviour stays easy to verify.

Nothing outside the class should need to change: all renamed items are private fields, locals, or parameter names, and parameter names do not affect callers. The public method signatures keep their types and order, so every caller of the constructor, setSpeed and setMap still compiles. I should still build the whole project to make sure of that.

A test should pin down that behaviour is unchanged: a walker built with a cell size of 15 advances its grid position once every five steps, setMap actually makes the walker read from the map it was given, setSpeed still controls the pixel distance moved per step, and numFrames after loading a sprite still equals w.